Two sticker actions on VideoEditViewModel have names that mislead callers. The one that swaps a sticker's image reads as if it adds to the timeline, and the one that duplicates a sticker reads as a text-overlay operation. Rename both so the edit menu, the sticker grid and the tests state their real intent.

Today addStickerToTimeline takes an existing StickerInfo and a StickerBean and runs a TextOverlayEditCommand with the bean's icon URL and sticker path. That edits the sticker in place, so the name is wrong. addTextOverlay runs a TextOverlayAddCommand on a StickerInfo that is already in the project. The edit menu uses it for duplication, and the test expects two identical "star 0-3000" entries afterwards. I'll rename them replaceSticker and copySticker and call copySticker's parameter sticker. The commands and their arguments stay the same, so undo and redo behave as before.

I'm only renaming, not changing the command classes, so nothing changes in behaviour. The callers must change with it: StickerGridCallback.onStickerSelect, case 2 in StickerEditCallback, and EditLayersTest. Any other callers of the old names still need checking. The existing test already covers what matters. A copy yields two matching entries, undo restores the original, and a replace keeps the 0-3000 timing while the path becomes "/moon.png".